In LaunchActivity's delayed init, the app channel string is held in a local and a LaunchTask2 field both named `msg`. The name says nothing about what the value is. A reader has to trace it back to AppBll.getAppChannel() to learn that this string is the channel. It is then sent to the new-user channel debug event, stored on the app info entity, and passed to UMConfigure.preInit and UMConfigure.init. The name should make clear that this is the channel, with no change in behaviour.

Today initDataDelay reads AppBll.getAppChannel() into a final local `msg`. It logs that value through umsAgentDebug under "xes_new_user_channel". Then, once per process, guarded by `launtask`, it hands the value to a new LaunchTask2, which keeps it in a field also called `msg`. In run, that field goes to setAppChannel, UMConfigure.preInit, and, when privacy has been confirmed, UMConfigure.init. Nothing is wrong with how it runs. The trouble is that `msg` reads like a log message or user-facing text, so a reader cannot tell why it is handed to the analytics SDK as its channel argument.

I'll rename it to `channel` in all three places: the local, the LaunchTask2 field, and the constructor parameter. I'll also update each use, including the assignment `this.channel = channel`. Keeping the field and parameter names the same keeps the constructor an ordinary assignment. I considered dropping the field and having LaunchTask2 call AppBll.getAppChannel() itself. I'm not doing that, because it would read the channel at a different time and inside the background task, which changes when and where the lookup happens. A pure rename keeps the value passed along exactly as it is now.

LaunchTask2 is a static nested class. I still need to check whether anything else in the project reads its `msg` field directly, since any such reader would have to be updated. The debug event key, the once-per-process guard and the try/catch around the UMConfigure calls all stay as they are. Because nothing changes at runtime, a compile is the main check. A test, if any, should confirm that the channel from AppBll still reaches the debug event, setAppChannel and both UMConfigure calls unchanged.